In the shared LambdaDispatcher, the user-state machine branch casts its dispatcher argument to an opaque, unreadable type. The cast should name the Stream chat client type it really is, so readers can tell what the state machine is bound to and the types line up with related code.

In the fallback `else` branch of LambdaDispatcher's dispatch, `first` is cast to `ConnectionState`, `obj` to `g90.a_2` as the builder, and `second` to `f8.c_2` as the dispatcher. The comment right after says an initial state and a dispatcher-bound handler are set first. The name `f8.c_2` says nothing about what it is. The matching dispatcher elsewhere, in branch 22, casts the same kind of argument as the client, feeds it to `l50.g_2`, and is moving to `ChatClient` as well. Keeping one alias here would leave the two state-machine setups disagreeing about their client type.

I only change the cast to `io.getstream.chat.android.client.ChatClient` and add that import. The builder cast and the transitions stay as they are. This works only if `ChatClient` is the same runtime type that `f8.c_2` stood for. Otherwise the cast fails when the branch runs. So a test should pass a real `ChatClient` through this branch and check that the state machine builds without a ClassCastException. Any other places that still cast to `f8.c_2` probably need the same look.